TaskRunner, and similar dispatch classes such as ActionRunner, DispatchRunner and FilterCallback, still carry placeholder names. Constructors take parameters called i, obj and obj2. Locals inside run() are numbered variants like sessionState2, stream2 through stream4, gridItemAdapter2 and callable2. This makes the kind/target/payload contract hard to read and review, especially since each branch casts target and payload to different types. The names should say what each value is, and behaviour must stay exactly the same: same field assignments, same branch logic, same logging and same persistence decisions.

TaskRunner is a single Runnable that switches on an int kind and casts its two Object fields, target and payload, to whatever the branch expects. The constructor already documents that a mismatched pair only fails with ClassCastException at run time. Its parameters are i, obj and obj2, so that contract is hard to see at the place where it matters most. Inside run(), several branches build a second or third local of the same type and give it a numeric suffix. The stream-close branch has stream2, stream3 and stream4, all just closedObserver.stream. The target update branch has sessionState2 for the rebuilt state. The screen refresh branch has gridItemAdapter2 for screen.secondaryAdapter. The default branch has callable2 for the task whose result completes the future.

I want the constructor parameters named after the fields they fill: kind, target, payload. That way the assignment lines read as plain copies. The other runners get the same treatment with their own field names. ActionRunner takes target, argument and kind, in an order that differs from field order. DispatchRunner takes first, second, third and then kind. FilterCallback takes index and owner. Keeping each parameter name identical to its field makes any argument-order mistake at a call site easier to spot.

For the locals I pick names that describe their role rather than adding a new numbered variant. In the target update branch, updatedState contrasts with sessionState, the old value. The shouldPersist(sessionState, updatedState, null) call then reads as an old/new comparison, which is what the comment says it is. In the stream-close branch, each block can use a plain local named stream. The two logging locals sit inside separate if/else blocks. The later one sits in the enclosing case body, after those blocks close, so there is no overlap. I still need to check that no other local named stream is declared earlier in the same case of the switch, because switch cases share one scope. The second grid adapter becomes recentAdapter. That name is my reading of what the secondary adapter shows, and I should confirm it against the screen code. The default branch's Callable becomes task.

I am deliberately not restructuring anything. One option would be to replace the int kind with an enum, or split TaskRunner into one class per branch. That would remove the ClassCastException hazard, but it touches every call site and changes the types involved. This task is meant to be a pure rename, so the branch bodies, casts, log message strings, hardAssert text and the null third argument to shouldPersist all stay as they are.

The edge cases are scoping collisions and shadowing. In a constructor, a parameter named target shadows the field target. That is why every assignment must use this.target, and the existing code already does. Any rename of a local inside a switch has to be checked against names declared in earlier cases, because those cases share the same block. Callers are unaffected, since Java parameter names are not part of the call signature. Reflection or serialization that depends on parameter names probably does not exist here, but it is worth a quick search.

There is no new behaviour for tests to assert, so the existing tests should pass unchanged. If I add anything, it would be a small check for each kind that the constructor stores kind, target and payload in the matching fields. For ActionRunner, the equivalent check matters most, because its argument order differs from field order: target, then argument, then kind. That test pins down that the rename did not swap any assignments.